The mean-pressure level for a blood pressure reading comes back as one of three shared static objects, and the computed value is written onto that shared object. A later reading changes the value seen through an earlier result. Each reading should keep its own value.

At present MeanPressureLevel picks lowLevel, highLevel or normalLevel from the computed result. The cutoffs are: below 80 is low, above 99 is high, and 80 to 99 inclusive is normal. It then assigns result to the chosen object's value field. These are public static final instances, so every caller whose reading lands in the same band actually holds the same object. The next computation that lands in the same band overwrites the value they saw. This breaks any list or history that keeps more than one reading.

I will build a fresh MeanArterialPressure for each call. It gets the same label and colour resource the matching band already uses, and it receives result through the constructor. That way no caller can be touched by another call. I am leaving the static constants in place, because other code may still refer to them. Whether any of that code reads their value field still needs a look. A test should compute two readings in the same band, for example 85 and 95. It should check that each result keeps its own value and that the two are distinct objects. It should also pin the boundaries: 79 is low, 80 and 99 are normal, and 100 is high.